Across the invoice, credit-memo, write-off and alarm executers, currency conversions and rounding calls pass a bare `4` as the rounding mode to `BigDecimal.divide` and `setScale`. The number looks like a scale, so readers misjudge the precision, and comments near these calls disagree about what happens. Some even claim a non-terminating quotient throws. I want every one of these calls to state plainly that it rounds half-up, so the intent is obvious at a glance. Posted ledger amounts must not change: same values, same scales, same rounding. This is purely a readability and correctness-of-understanding fix.

Throughout `UpdateInvoiceExecuter`, the foreign-currency amounts are converted to local credits with calls like `originalCredit.divide(exchange, 4)`, `arFre.divide(exchange, 4)`, `totalTax.divide(exchange, 4)` and `taxMap.get(taxRate).divide(exchange, 4)`. These cover income in the new-entry path, and outbound freight, single-account VAT and per-rate tax in both the new-entry and update paths. The two-argument `divide(BigDecimal, int)` overload treats the int as a rounding mode and keeps the dividend's scale. The value 4 is the HALF_UP mode, as the comment beside `cebit1` says. So today these lines round half-up at the scale of the original amount. They do not divide to four decimal places.

The problem is that nothing in the call says so. A bare `4` next to money reads naturally as "four decimals," and the surrounding comments show the confusion. The comment in this file says the division "uses no rounding mode" in the same breath as naming HALF_UP. In `UpdateCreditMemoExecuter`, the comments describe the same pattern as converting "at scale 4 with no rounding mode" and say it throws `ArithmeticException` on a non-terminating quotient. Those comments probably deserve a look once the call is explicit. The same magic number appears in `WriteOffEstimatedPayableExecuter` as `setScale(4, 4)`, `setScale(2, 4)` and `divide(exchange, 2, 4)`. It also appears in `AccountDebitsCreditsAlarmExecuter` in the total and due comparisons, where the comment already spells out the half-up behaviour and gives the example 100.00 / 3 = 33.33.

I'll replace every literal `4` in a rounding-mode position with `BigDecimal.ROUND_HALF_UP`. That constant has the value 4, so each call binds to exactly the same overload and behaves identically. This file, the credit-memo executer, the write-off executer and the alarm executer all change together so the codebase stops mixing styles. I considered moving to `RoundingMode.HALF_UP` with the `divide(BigDecimal, RoundingMode)` and `setScale(int, RoundingMode)` overloads, since the int constants are deprecated in newer JDKs. That is a slightly larger change in overload resolution, though, and the goal here is to name the existing behaviour without touching it. The named int constant is the smallest step that removes the ambiguity, and moving to the enum remains an easy follow-up.

Because the results must be bit-for-bit the same, the edge cases are about not accidentally changing arity. Calls that also pass a scale, such as `divide(exchange, 2, 4)` and `setScale(2, 4)`, must keep the 2 and replace only the trailing mode. The two-argument divides must stay two-argument, so the scale continues to follow the dividend. Adding a scale "while I'm here" would silently alter posted credits. I also need to make sure no `4` that is genuinely a scale, like the first argument of `setScale(4, …)` on the tax rate, gets swapped.

The alarm comment that currently explains "divide(x, 4) uses rounding mode 4" becomes redundant once the constant is in the code, so I'll trim it to describe the half-up rounding at the total's scale. The misleading comments in the credit-memo and invoice executers should be reviewed in the same pass so they stop contradicting the code.

A test should pin down that the conversion results are unchanged. Dividing 100.00 by 3 should give 33.33 with scale 2, matching the dividend. The two-decimal write-off conversion of 100.00 at an exchange of 1.25 should still give 80.00. A case sitting exactly on a half, for example a quotient ending in 5 at the next digit, should round up. Asserting both value and scale on a couple of the invoice credit paths, and on the write-off credit and debit helpers, would catch any accidental change of overload.